The codebase has redundant casts where the compiler already knows the type. Examples are word lookups in the dictionary service, adapter items in fragments, and category lookups from the favourites repository. These casts add noise and trigger IDE/lint warnings. The goal is cleaner code with the same behaviour.

In DictionaryService, both search loops read entries with `(String) wordList[i]`. One loop takes up to 30 entries from searchStartPosition and stops at the first letter that differs without regard to accents. The other can run to the end of the list, skipping nulls, but stops early on an entry shorter than the hashkey, a mismatch in the first two or three characters, or more than 20 results. Assigning `wordList[i]` straight to a String works without the cast, so the array is probably already typed as String[]. That makes the cast a no-op that only produces warnings. I'm dropping it and leaving the loop logic alone.

The same cleanup applies elsewhere. Adapter `getItem` results in TranslationItemsFragment and DictHistoryFragment lose their casts. So do `findCategoryByDictionaryID(...).get(0)` in FavService and the status bar controller, and the AbsListView casts on `getmListView()` in FavActivity. In FavActivity I keep the ArrayAdapter<Word> cast on `getAdapter()`, because that one is a real narrowing. The code should compile unchanged with fewer warnings. Existing tests should still pass: search results, null skipping and the early stop at a letter mismatch are all unaffected.